The wallpaper-setting screen is hard to read because the names used for its helpers do not say what they do. A permission explanation dialog is called something like an action result, the runtime permission requester looks like a date-picker fragment, a click debouncer appears to come from a network-state observer, and the network check and image loader carry unrelated names. Other screens alias the same helpers under different names again. The helpers should have names that match their purpose everywhere they are used, with no change to behaviour, so that the permission, download and set-wallpaper flows can be followed and maintained safely.

In SetWallpaperActivity, initViews binds the top bar through ScreenHelper.bind. It loads the preview with AuthService.getInstance().getImageInfo(imagePath) and wires the download and set buttons through ViewClickBinder.bindView. ViewClickBinder is just an import alias for NetworkStateObserver. Before Android 11 both flows build an ActionResult(this, 0), which is really PermissionDialog under an alias. Its dismissal then calls DelayPickerFragment(this).requestEachCombined, which is RxPermissions under an alias. startDownload and the download onError callback both ask DialogShowListener.isConnected() before toasting about the network. Every one of these names points a reader the wrong way. A plain PermissionDialog.DismissCallback import sits right beside the ActionResult alias for the same class, which makes the confusion obvious.

The cause is not a single file. The underlying classes themselves carry names that do not fit. NetworkStateObserver exposes bindView and setOnSingleClickListener, which are click throttling, not network observing. ScreenHelper deals with status-bar binding, padding and transparency. DialogShowListener answers whether the device is connected, and AuthService hands out image loaders. On top of that, each caller invents its own alias. ImagePickerActivity calls the same permission dialog PermissionTipDialog and the click helper ClickUtils. PictureEffectActivity has an effect callback named ActionResult and a progress dialog typed ProjectItem.

I could just change the aliases in this file, but that only moves the problem. The class declarations would still be misleading, and the next caller would alias them differently again. So I rename the classes at their declarations: ClickThrottle, StatusBarHelper, NetworkChecker and UrlImageLoader. Then I drop the aliases here, so PermissionDialog and RxPermissions appear under their real names. The getStoragePermissions alias STORAGE_PERMISSIONS I leave alone. It is a function alias that still describes what it returns, and touching it is outside this cleanup.

This has to be a pure rename. The nested OnViewClickListener interface moves with its outer class, so the anonymous objects become ClickThrottle.OnViewClickListener. Otherwise the guards stay exactly as they are: the settingInProgress check, the ll_back enabled check, the early return with the network toast in startDownload, the onActivityResult handoff on Android 11 and above, and the PermissionDeniedDialog on denial. PermissionDialog keeps its (context, 0) constructor. RxPermissions keeps requestEachCombined with the spread storage permissions. getImageInfo, load and into on the loader keep their signatures.

Beyond this file, every importer of the renamed classes needs updating in the same change, or the build breaks. ImagePickerActivity and PictureEffectActivity already need it, and other screens probably do as well, so I should search the project for each old name rather than trust a list. The files that declare the renamed classes need their class names and file names changed too. Any reflection, proguard rules or string references to the old fully qualified names still need a look, since a compiler will not catch those.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the old names. After that, a focused test should still show the same results. With no connectivity, startDownload shows the network toast and never opens the permission dialog. A throttled click on the download or set button while ll_back is disabled does nothing. A denied storage permission leads to PermissionDeniedDialog and not to setting the wallpaper. If those hold, the rename is safe to ship.